When a visit recommendation response comes back with non-numeric or missing oasis, episode or patient keys, saving it fails as soon as the response has per-discipline visits. The parent record tolerates such keys. The child visit rows should tolerate them the same way, so that a response with per-discipline visits no longer aborts the whole save.

In the loop over getVisitsByDisciplineType(), each VisitRecommendationVisits gets its csvid, epiid and patientId from Integer.parseInt on the response's oasis, episode and patient keys. The existing comment already says this differs from the parent handled earlier. Any null or non-numeric key throws NumberFormatException, but only when a per-discipline list is present. So the same response saves fine with no disciplines and blows up with them. The parent's fields are set through the lenient parser, so the simplest consistent fix is to call Utilities.parseInt for the three child fields as well. Wrapping each Integer.parseInt in its own try/catch would just duplicate that helper, and the two paths could drift apart again.

I still need to check what Utilities.parseInt returns for null or bad input, probably 0 or a default. The child rows would then carry the same value as the parent, which is what I want. The comment should be rewritten to describe the matching behaviour. A test should feed a response with a null key and a non-numeric key plus at least one discipline entry. It should assert that no exception is thrown and that the child fields equal the parent's parsed values.